The WebViewClient callback dispatch in TaskRunner is hard to read and keeps code that does nothing. The SSL error, request error and HTTP error branches use numbered names like replyCallback2 and instanceManager3. Every missing-instance branch reads an error-code value and a host mode constant into locals that are never used. The console-log reader has a bare buffer size literal and an extra string conversion. I want this code tidied with no change in behaviour: same channel names, argument order, reply callback ids and error messages. That makes the callbacks easier to compare and maintain.

Right now each WebViewClient callback branch in the dispatch `when` works the same way. It casts target to WebViewClientHost, takes its api and registrar, and checks whether the instance manager contains the host. If it does, it sends a BasicMessageChannel message with host, view and two more arguments. If it does not, it calls ErrorFactory.createError with a "missing-instance-error" message. The branches for 10, 11 and 12 give their locals numeric suffixes (replyCallback2, webViewClientHost3, pigeonRegistrar4, messageCodec4 and so on). Each else branch also assigns WebViewErrorCodes.DEFAULT to errorCodes and WebViewClientHost.MODE to mode, and neither is read anywhere.

The suffixes aren't needed. Each `when` branch has its own braces, so a local declared in branch 9 is out of scope in branch 10. The branches already reuse plain names like webView and webResourceRequest without clashing. I'll give all four branches the same names as the form-resubmission branch: replyCallback, webViewClientHost, webViewClientHostProxyApi, pigeonRegistrar, instanceManager and messageCodec. That lines the branches up, so the only differences left are the ones that matter: the channel name, the third and fourth arguments, and the reply wrapper. That is ReplyCallback(7, …) for SSL, ReplyCallback(3, …) for request errors, and ReplyCallbackFactory(26, …) for HTTP errors. Those ids and the channel strings must stay exactly as they are.

I'm deleting the dead errorCodes and mode locals rather than using them. Nothing downstream takes an error code or mode, and putting them into the createError call would change what the Dart side receives. That rules out the other fix the code hints at. Once those locals are gone, the WebViewErrorCodes import has no users in this file. MODE then has no readers here, so the WebViewClientHost companion object holding it can go too, leaving a plain class with its api field. Before removing it, I still need to search the project for any other reference to WebViewClientHost.MODE or WebViewErrorCodes.DEFAULT. MODE is a const, so reading it had no runtime effect. I should also confirm that touching WebViewErrorCodes.DEFAULT didn't trigger class initialisation that something else relies on; probably it doesn't.

In the console-log reader, the BufferedReader gets DEFAULT_BUFFER_SIZE from the standard library instead of the literal 8192. The library constant has the same value, so buffering doesn't change. The level field is written as `(consoleLogEntry.level as String).toString()`, and calling toString on something already cast to String is a no-op. Keeping the cast alone gives the same value, and a non-String level still fails at the cast just as before.

I'm not changing anything else here on purpose. The containsInstance guard, the createError message texts, the order of the listOf arguments, and the process handling around the reader all stay as written. This is only a readability pass, and folding the four branches into one shared helper would be a larger change with more ways to get the ids or channel names wrong.

Tests should show that behaviour is the same. For each of the SSL, request-error and HTTP-error callbacks with a registered host, they should check that a message goes to the right channel name with host, view and the two other arguments in order. They should also check the reply goes through the expected wrapper and id. With an unregistered host, no message should be sent. A console-log test should confirm the payload's "level" entry is the entry's level string, unchanged. Compiling alone will catch any leftover reference to the removed constant or import.